LoadingController does not reject a non-Activity Context. Its constructor builds an exception but never throws it, and the check is inverted, so passing an application context fails later inside show() with a confusing cast error. Repeated show() calls also let a pending earlier timer fire, even though the doc promises that every call restarts the timer.

Right now the constructor checks whether context is an instanceof FragmentActivity and, if so, constructs an IllegalArgumentException and discards it. The condition is backwards and nothing is thrown, so a valid Activity is not affected and an application context slips through. The failure then surfaces only in show(), where the cast to FragmentActivity blows up far from the real mistake. I negate the check and throw, so the constructor fails immediately with the existing message. Checking only at cast time in show() would still let a bad controller be built and handed around.

For the timer, show()'s doc says every call restarts it, but a previous message on handler is still queued. I call handler.removeMessages(1) at the top of show(). I'm assuming what is queued is message 1, so I still need to confirm that against the code that posts it. Tests should check two things: construction with a non-FragmentActivity context throws IllegalArgumentException, and two show() calls leave only the second timer's message pending.